The home variant tests never check a tab whose position lies beyond what the first page of the home feed reaches. Such a tab should be left out of that page. Waist and Wanfeng each need a test for it, so a regression gets caught.

The tests in VariantHomeTest already drive the fake server to set up tabs and then check the hot list per channel, as in oneAnchorLive. Nothing yet covers a home tab placed further down than the first page reaches. I'll add a private helper, tabBeyondTheFirstPage. It creates tab 9 named "Signed", puts "dave" in it, places it at position 10 with placeHomeTab, and then calls hotList for the given channel.

Two thin tests, one for Waist and one for Wanfeng, will call the helper. That matches how the file already shares a body between variants, and I won't duplicate the setup. I still need to confirm that position 10 really lies past the page size each variant's first page uses. I also need to confirm that hotList's expectations fail if "dave" or the tab shows up. If hotList only checks for an empty list or a fixed set, this pins down that the tab and its member stay off the first page.